The Robolectric tests cast `main.mDataBind as ActivityMainBinding` (and `login.mDataBind as ActivityLoginBinding`) each time they touch a view on the main or login screen. This noise repeats across many test files. Binding access should read directly, without a cast or a binding import.

Today every test that reaches into `MainActivity` wraps `mDataBind` in a cast to `ActivityMainBinding` and imports that class, for example to click `llTabLocal`. This file, the base class and the tab tests all repeat the same cast. The cast is only there because `mDataBind` is probably declared with a general binding type. Other files change together with this one, and I'm assuming they type the field by the concrete binding, the way `local.mDataBind.rvCategory` already reads without a cast on the fragment side. I still need to confirm that.

With that in place, I drop the cast and the now-unused `ActivityMainBinding` import here. In the base class I do the same for `ActivityLoginBinding`. I'm only touching how the binding is reached: which views are clicked and what the tests assert stay the same. The check is that the whole test suite compiles without the casts and still passes.